This view binding for the fate_adapter_more_item layout, like several sibling bindings in the almanac, shengxiao and main modules, refers to its layout and view ids in a form the Java compiler probably cannot resolve. It should build cleanly and still inflate the same layout and find ivIcon and tvName exactly as it does now.

Today FateAdapterMoreItemBinding imports com.velviria.quatator.R$id and R$layout as if they were top-level classes. It uses R$layout.fate_adapter_more_item in inflate, and R$id.ivIcon and R$id.tvName in bind. Why the dollar form is used is unclear. In Java source, the generated resource ids live in nested classes reached as R.id and R.layout, so an import naming R$id probably resolves to nothing and stops the build. The fix is to import the module's R class and write R.layout.fate_adapter_more_item, R.id.ivIcon and R.id.tvName. I considered importing the nested R.id and R.layout classes directly, but bind already declares a local int named id. A bare id.ivIcon would then be read as a field access on that int rather than on the class, so qualifying through R is the cleaner choice.

Nothing else in the file should change. inflate still inflates unattached and adds the root to parent only when attachToParent is true. bind still looks up ivIcon before tvName and leaves the failing id in id when it breaks out of missingId. The same rewrite applies to the other bindings, each using its own module's R: MainItemVoiceBinding, the shengxiao bindings and AlmanacBlockColumns2ChildBinding. I should still check whether other files use the dollar form. A test should confirm that inflating this layout yields non-null ivIcon and tvName. It should also confirm that binding a root missing ivIcon throws with ivIcon's resource name.